When the recommendations service call fails or comes back without usable data, the flows in RecommendationsRepository never finish. A collector waiting on them hangs indefinitely instead of seeing completion. These flows should end cleanly in those cases so that callers can react to there being no result.

Both callbackFlow builders in RecommendationsRepository register a callback that sends a Resource.Success only when isSuccess is true and the parsed data passes its inner check. Every other path does nothing. Because the block ends with awaitClose, the flow then stays suspended until the collector cancels. The existing comment even says the flow "stays open without emitting". A caller using first() or collecting to completion therefore waits forever.

The smallest fix is to call channel.close() in both missing branches, the failed call and the missing data, in each of the two callbacks. That ends awaitClose and completes the flow with no emission. I'm choosing this over emitting an error Resource because it keeps the current contract of "no emission on failure" and does not add new states that consumers would have to handle. I'll keep awaitClose, since it is still needed for the success path, and update both comments. A test should check that a failing response and an empty-data response each make the flow complete with no items, and that the success case still emits exactly once.